The view-binding classes look up their child views through `R.ViewIds.*`. The standard Android resource class exposes view IDs as `R.id.*`, so `R.ViewIds.*` probably does not resolve and these bindings will not compile. Every binding, this wallet-authorization one included, should reference view IDs the standard way so the module builds and the views can be bound again.

The `bind` method in ActivityBalanceWalletAuthorizationBinding runs inside a labeled `missingId` block. Before each lookup it stores an ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the code after the block can report which view is missing. The IDs it reads are `btn_confirm_auth`, `img_auth`, `img_logo_cx`, `img_logo_sxy`, `mToolbar`, `title` and `txt_agreement`, all taken from `R.ViewIds`. It is unclear why that nested class name is there. Android generates view IDs under `R.id`, so this reference is very likely the whole cause of the failure.

The fix is to point each lookup at the same name under `R.id`. The lookup order, the null checks and the break-on-first-miss reporting stay exactly as they are. Keeping the order matters because the error message names the first view missing in that order. I could add an alias class to make `R.ViewIds` resolve, but that would hide the mismatch instead of fixing it. The same rename is needed in the sibling bindings, for example the Llbalance authorization binding with its extra `checkbox`, the chat-background, web-view and toolbar bindings, and other files. I should also search the whole project for any remaining `R.ViewIds` use. A test should inflate each layout, check that `bind` returns non-null fields, and check that a layout missing one ID still reports that ID's name.